When the server refuses the refresh token, the app should end the session, return to the onboarding phone screen, and show "Your session has expired. Please sign in again." over it. Today the user is not told why they were signed out.

ActivityContent wraps every screen in ProvideScopedState with one MessageHandler, and that host's latest toast is what shows. But the intro screen, which posts the session message, and chat probably read their host from h8.c0_2.a_3. Nothing provides that local, so it falls back to its own shared u2_2 instance. A message posted there never reaches the visible host. Because u2_2 currently extends MessageHandler, the handler that is actually shown is not a u2_2, so I can't hand it to that local as it stands. I'll invert the hierarchy: u2_2 extends SnackbarController and MessageHandler extends u2_2, so every MessageHandler is one. The fallback for a_3 then builds a MessageHandler.

In ActivityContent I'll read the host back from getDialogLocal() and provide it under c0_2.a_3 around SetContent. That way both locals hold the same object. The test signs in, saves a token pair with the refresh token "revoked" and what is probably a zero expiry, then opens the orders tab. It asserts the session message appears and auth_phone shows.